The activation dialog's suspend lambda, AdvancedSuspendLambda, is declared over a type imported as `androidx.core.js`. That type is unclear and is not what a launched lambda receives. The class should be a proper suspending block over a coroutine scope, so it can be launched directly and sends Init to the view model as before.

Today AdvancedSuspendLambda implements suspend (js) -> Unit, with `js` imported from androidx.core. Its invoke ignores the scope argument and only calls viewModel.handleAction(AdvancedAction.Init). The behaviour is fine. The parameter type is the problem: a lambda passed to launch or LaunchedEffect receives a CoroutineScope, and `js` is an unclear type in that package. Because of it, the class can't stand in for such a block.

I'll change the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and drop the androidx.core import. The body stays the same, since the scope is still not read and each invocation still sends a fresh Init. Other call sites of this class probably need a look so they pass a CoroutineScope. A test should check that one invoke leads to exactly one handleAction(AdvancedAction.Init) call, and that invoking twice sends Init twice.